Back-press callbacks on the edit icon/color screen and similar fragments are registered against the fragment's own lifecycle. A callback can then outlive the fragment's view or stack up across view recreations, for example when the fragment goes onto the back stack and returns. Back handling should follow the view's lifecycle instead.

Today FragmentEditIconColor's setupListeners registers backCallback with the activity's onBackPressedDispatcher using the fragment itself as the lifecycle owner. The KDoc on backCallback says the same. A fragment's view can be destroyed and recreated many times while the fragment stays alive, for example on the back stack. setupListeners probably runs each time the view is created, so each pass adds the same callback under the fragment owner. It is removed only when the fragment is destroyed, and it stays enabled while the fragment is started, even with no view. Passing viewLifecycleOwner ties registration to the current view, so it goes away in onDestroyView.

Both alternatives the code hints at are worse. Keeping the fragment as owner and removing the callback by hand is fragile, and registering in onCreate would lose access to view state. The KDoc must change too, to say the view is the owner. The same pattern appears in sibling fragments, which get the same fix. A test should destroy and recreate the view, then confirm one back press triggers the handler exactly once.